In the settings dialog, confirming a date range should only be allowed when both dates fall in the same calendar month. Right now a range spanning different years but the same month number, such as March of two different years, is wrongly accepted. Such ranges should be rejected with the existing "same month" message.

When btnConfirm is pressed, the handler compares Integer.parseInt(mStartDate.substring(5, 7)) with the same slice of mEndDate. On a "yyyy-MM-dd" string that slice is only the month digits. So 2024-03-28 to 2024-04-03 is rejected, but 2023-03-01 to 2024-03-31 passes because both months read as 3. The rule the toast states, date_range_within_same_month, means the same calendar month, and that needs the year as well.

The smallest fix is to compare the "yyyy-MM" prefix, substring(0, 7), by string equality. That covers year and month in one check and drops the integer parsing, which is not needed for an equality test. I could parse both into date objects, but that adds format handling for no gain while the strings stay in this fixed format. That format is an assumption I should confirm where mStartDate and mEndDate are set. A test should pin down three cases: a range within one month is accepted, a range across adjacent months is rejected, and the same month in different years is rejected.